When a bottom sheet settles at Hidden, the close handling in AppBottomSheetState is hard to trust. Its comments disagree: one says button callbacks run after the close, the next says the buttons already ran them on press. It also has long Positive and Negative branches that can never be reached. Readers reasonably worry that a positive or negative callback could fire twice, or at the wrong moment. The wanted outcome is close handling that plainly says what happens, with behaviour kept as it is: each button runs its callback once, on press, and a close with no press is handled exactly as now.

Today the Hidden branch wraps a when on state.value in a guard that state.value equals BottomSheetSelectState.Commit.Neutral. Because of that guard, the Positive and Negative branches inside the when are dead. Those branches would invoke positive or negative callbacks per content kind, and onCancel for Titled, Custom, Usual and ToolbarMore, but they never run. The opening comment, about callbacks firing once the sheet settles, describes that dead path. The following comment describes what really happens: the buttons that record Positive or Negative run their callback when pressed and also record the choice. So the callbacks do fire once, on press. The code just reads as if they might fire twice.

I'll drop the guard and the dead dispatch, and fold Positive and Negative into one explicit branch that does nothing, with a comment saying why. The Neutral branch, which covers every close without a recorded press, including EditBoolean running its negative callback, stays as it is. I prefer this to making the dead branches live. That would move callbacks from press time to close time, and combined with the button lambdas it would run them twice. An explicit no-op branch also shows a future reader that the missing work is deliberate.

One point still needs a look. Without the guard, the when now runs for every state, not only Neutral. If it has branches after Neutral, such as an else, or if BottomSheetSelectState has values other than these three, those branches could now run on a close where they were skipped before. I'll confirm that the rest of the when only matches Neutral. Tests should check three things: a positive press invokes its callback exactly once and nothing more on reaching Hidden; the same holds for a negative press; and a swipe or outside-tap close still runs the Neutral handling, for example EditBoolean's negative callback.